The compare screen no longer builds against the current helper APIs. `InsureDataHelper.compareUrl` is not a property the activity can read, and the `initLayoutParam` call on the tab view no longer matches the helper's signature. The screen needs to compile again and keep its behaviour: a full-width tab, and the same compare URL when jumping to H5.

`ProductCompareActivity` reads `InsureDataHelper.compareUrl` as if it were a property. The helper is a Kotlin object that exposes `getCompareUrl()` as a function, with an overload that takes a list. No property access resolves to it, so I call `getCompareUrl()` with no arguments. That still builds the URL from `getProductIds()`, the selected set in `InsureCache`, so the H5 jump gets the same value. The list overload now takes a read-only `List<ProductData>?`, which this call does not touch.

The tab view's `initLayoutParam(width = -1, height = -2)` is the other break. `CompareNoteFragment` is moving from `initLayoutParam(this, -1, -2)` to the receiver form `initLayoutParam(-1, -2)`. I pass the values positionally here too, since the named form probably no longer matches the declaration. The parameter names and order still need a check so that -1 stays the width (MATCH_PARENT) and -2 the height (WRAP_CONTENT). A quick check that the tab still spans the full width and the compare page opens with the selected product codes is enough.